The app's connection and game lifecycle is tracked as a bare integer from 0 to 5: idle, Connect chosen, Accept chosen, game running, waiting for the peer's reply to a local move, and connection lost. The meaning of each number lives only in a class comment and in scattered inline remarks. The app, the board view and the handset test each compare against raw numbers, so a reader has to decode them and a typo fails silently. I want every state referred to by a readable name everywhere it is set or checked, with no change in behaviour.

Right now `m_appState` gets raw literals throughout the app class. The constructor sets 0. The Connect and Accept commands set 1 and 2 before `readPassCode()`. Starting the game sets 3, before `GameThread` is started. `notifyMove` sets 4, `notifyMoveSent` goes back to 3, and both IOException handlers set 5 next to `m_gameActive = false`. The passcode-done branch switches on 1 versus 2 to choose between `selectEnemy()` and starting a `JalbeRoServer`. Invalid input and Cancel both reset to 0. The class Javadoc is the only full key to these numbers.

The problem is that these values leak into other files. `CheckersBoardView` tests `getAppState() == 3` to decide whether to draw the board, and it switches on 0 through 4 to set the title, with comments like "// initial" repeating the key. The handset test waits for `getAppState() == 3`. If any of these readers falls out of step with the writers, the compiler won't notice.

I'll introduce a named holder for the states: INACTIVE, CONNECT_GAME, ACCEPT_GAME, ACTIVE, IN_COMM and ABORTED. I'll make them `static final int` constants rather than a Java enum. This is a MIDlet, and CLDC has no enums. On top of that, `m_appState` is switched on with qualified labels like `case AppState.CONNECT_GAME`. That form only compiles if the labels are compile-time int constants, so `m_appState` and `getAppState()` stay `int`. I'll keep the numeric values 0 through 5 in the same order. That way nothing relying on the ordering changes meaning during the rename, and every existing transition stays exactly as it is. The test already refers to `GameState.DO_MOVE`, so a constants holder for the app state probably matches an existing pattern. I'll check how `GameState` is declared and follow it.

Edge cases come from the switches. In the board view's title switch, ABORTED has no case, so it falls to `default`, and that has to stay true. The passcode switch keeps its "do nothing" default for any other state. The ordering comment at game start still matters: ACTIVE is assigned before the thread starts, so the first pass of the game loop sees the game as running. The Connect command's comment about states 1 and 2 should be reworded in terms of the new names. The class Javadoc also needs a rewrite that doesn't list numbers, and it should note the two non-obvious states: IN_COMM while a local move waits for the peer's reply, and ABORTED once the connection is lost.

Other files have to change with this one. In `CheckersBoardView`, the `== 3` check and the whole title switch move to the named constants, and the now-redundant inline comments go away. The inner switch on `m_checkersBoard.getGameState()` still uses raw cases, but that is a different state machine and outside this task. In the `Handset` test helper, `awaitTurn()` should compare against `AppState.ACTIVE`. I should also search the project for any other `getAppState()` callers that still use literals.

A test should confirm the behaviour is unchanged. It should check that the app reports ACTIVE once the game starts and at the handset's turn, which `awaitTurn()` already covers. It should check IN_COMM after a local move is sent to `notifyMove`, and ACTIVE again after `notifyMoveSent`. It should check INACTIVE after a passcode cancel or an invalid passcode. And it should check ABORTED after a connection IOException, along with the game no longer reporting active.